Across the launcher, reads and writes to the "launcher_prefs" shared preferences pass a bare 0 as the file mode. Readers have to know that 0 means private, and one spot even carries a comment explaining it. The call sites should name the mode explicitly so the intent is clear at a glance. This is a readability cleanup only: the preference file, its keys and how they are stored must stay exactly as they are.

In this file, three places get the "launcher_prefs" preferences with mode 0. One saves the last nav bar space width and one the last status bar space width; both use a "_portrait" suffixed key in portrait. The third saves "update_ignored_version_code" when no onUpdate callback is supplied. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant without changing what happens at runtime. The file imports DialogInterface and View but not Context, so I need to add the android.content.Context import. I could pull the lookup into a shared helper, but that would be a larger refactor. Other files also hit this preference file with 0, so the cleanest step is the same mechanical swap at every call site.

The other listeners, tasks and handlers need the same change, and each needs the import if it lacks one. The comment in SettingsClickListener that explains "Mode 0 is MODE_PRIVATE" becomes redundant, so I should trim it and keep the note about apply(). Keys, default values and apply() semantics stay the same. A test would not show a behavioral difference. At most it would check that the width and ignored-version keys still land in the same "launcher_prefs" file under the same names after the edit.